The theme-loading and grid-setup code in the category screen is hard to read and review. Its locals are called things like arrayList2, arrayList4 and jSONArray3, with loop counters i2 and i3, so it is hard to tell the preview list from the category list or the full theme list from the filtered one. The layout inflater is also requested by a raw "layout_inflater" string. I want the code to say what it does, so later fixes to parsing or filtering are easier to get right. Behaviour must stay the same: the same themes, preview URLs, category matching and grid layout.

loadThemes clears or creates this.themes. If themeJson is set, it parses the "themes" array into ThemeInfo objects. For each entry it fills the object's previews list from "theme_preview", URL-encoding each string with the same safe-character set. It takes the first preview as previewUrl. It fills categories from "category_name" and takes the first one as category. Every object that passes the earlier check gets a running position from themeCounter and goes into a temporary list. A second loop then keeps the themes whose first category matches the trimmed categoryName, ignoring case. One time in four the result is shuffled. The names carry none of this. arrayList3 and arrayList4 are aliases for WallpaperData.categories and WallpaperData.previews. arrayList2 is the unfiltered collection. The three JSONArrays are numbered instead of named.

This is a rename-only change. arrayList becomes themes, arrayList2 becomes allThemes, the two aliases become categories and previews, and the JSON arrays become themeArray, previewArray and categoryArray. The nested counters become p and c, so each loop's index clearly belongs to its own array. The caught exception becomes e. I am leaving the WallpaperData local alone for now. It is oddly capitalised and misleadingly named, but renaming it touches almost every line of the loop and makes this change harder to check. Nothing in the control flow, the encode strings or the comparison changes.

In the adapter setup, a local arrayList copies this.themes and is only used once, several statements later, as gridAdapter.themes. I can assign this.themes directly. That only keeps the same value if nothing between the two points reassigns the field. Those points are the gridAdapter construction, the initialized flag and the small-screen getResources() call. adapter.release() runs before the original copy was taken, so it does not matter here. I still want a quick look at ThemeGridAdapter's constructor to confirm it does not reach back into the activity's list. The getSystemService("layout_inflater") call becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. That needs the android.content.Context import.

A rename-only refactor could invite wider cleanup that the code itself suggests, such as typing the raw ArrayLists as ArrayList<ThemeInfo> and ArrayList<String>, or dropping the cast in the filter loop. I am not doing that here. Generic types would pull in ThemeInfo's field declarations and possibly other callers, and that needs its own review.

While reading, I notice that previews != null is always true, because the alias comes from a field that was just cleared. With an empty "theme_preview" array, previews.get(0) would throw. That is caught by the outer handler and would abort the rest of the parse. It should be handled as a separate fix with its own test, not mixed into a rename.

A test should parse a small fixed JSON string and check several things. A preview like "a b.zip" comes out as "a%20b.zip". previewUrl and category are the first entries of their lists. Only themes whose first category matches categoryName, ignoring case and surrounding spaces, end up in themes. Positions still increase across all kept themes. Because of the one-in-four shuffle, the assertions should compare contents and not order, or control the randomness. A simple instrumentation check that the adapter's inflater is non-null covers the service-name change.